When the interstitial popup ad fails to set up its WebView, the failure is often mishandled. An exception that has no message is silently swallowed, so the app is never told the ad failed. Even when an error is reported, the half-built WebView with no content is still handed to the listener as ready. The app can then show a blank ad after, or instead of, an error. Every setup failure should be reported, with message-less exceptions counted as unknown errors, and a WebView that failed setup should never be announced as ready.

Today `prepareWebView` wraps its setup and `loadDataWithBaseURL` in a try/catch. It classifies the exception by its message, and only inside `if (message != null)`. A null-message exception reports nothing at all. The method then returns the WebView regardless, as its own trailing comment admits. Both callers, the `ApiResult.Success` branch and the direct ad-markup branch, assign it to `webView` and call `listener.onWebViewReady` unconditionally. So a failed setup can produce an error callback followed by a "ready" callback, or, for a null message, only the "ready" callback for an empty view.

For the reporting gap I switch to `e.message.orEmpty()`. An empty string matches none of the WebView substrings, so it falls into the existing fallback branch, which per the intended comment reports an unknown error. That keeps the classification logic in one place. For the handoff, returning a nullable WebView would be the obvious alternative, but `webView` is a non-null `lateinit` field and both call sites assign it directly. I prefer a private boolean that the catch sets and each caller checks before `onWebViewReady`. I reset it at the top of `prepareWebView` so a retry after a failure isn't permanently blocked. The `webView` field still holds the failed view, which is acceptable since nothing announces it. AdView's catch gets the same `orEmpty` treatment so the two views behave alike.

Tests should cover three cases. First, a null-message exception during setup yields exactly one unknown-error report and no `onWebViewReady`. Second, a message containing "WebView" yields the missing-WebView report and no ready call. Third, a successful setup after an earlier failure on the same instance still calls `onWebViewReady` once. Each case should be exercised through both the API-success and the ad-markup paths.